The habitat form draws its sub-type chips with a one-off chip row of its own, so the row looks and behaves apart from the shared chip rows. It should use the shared chip row, with its caption and wrapping, so there is a single implementation.

Right now `HabitatFormContent2` shows `SubtypeChips` inside the `AnimatedVisibility`. That is a bare `FlowRow` of `FilterChip`s. Each chip reads its label from `labels[code] ?: code`, and tapping the chip that is already picked sets `subtype.value` back to "". `ChipRowContent` already covers this in case 1, which wraps a `FlowRow` in a `Column` under a "Sous-type" caption. So I'll delete `SubtypeChips` and call `ChipRowContent(subtypes, subtypeLabels, subtypeField, 1)`. That shared class needs work first. It reaches into `app.ui.export.LabelContent` for chip labels, so I'll use plain `Text`. Its caption style `typography.l` is unclear and probably doesn't resolve, so I'll use `bodySmall`. It also has to run its `when` as composable content with the composer it is given.

`subtypeField` is a `MutableState<String>`, but the shared row takes `MutableState<Any?>`, so I need an unchecked cast. I still need to check what `ValueToggleAction` writes when a chip is tapped a second time. If it writes null rather than "", the String state would end up holding null. I also need to check that missing labels still fall back to the code. Tests should cover these cases: picking a chip, tapping it again to clear it, the caption showing, and the chips hiding when the list is empty while `subtypeField` keeps its value.